In the home "create" list, an item with no icon can show another item's icon after scrolling. A recycled row keeps the picture from its earlier item, or has it overwritten when a slow load finishes. Rows without an icon should always show the default icon.

HomeCreateAdapter's convert loads item.getIcon() into iv_create_icon through Glide when the icon is non-empty. Otherwise it only calls setImageResource with icon_aide_default. Because BaseQuickAdapter recycles view holders, that ImageView may still have a Glide request in flight from the item it showed before. When that request completes, it can replace the default icon with the old item's image. Setting a resource directly does not cancel Glide's tracked request on the view.

The fix is to call Glide.with(getContext()).clear on the ImageView in the empty-icon branch, before setting the default resource. Clearing cancels any pending load and detaches Glide from the view, so the later setImageResource holds. Loading the default drawable through Glide would also work, but clearing is the lighter choice and keeps the existing resource call. The same pattern applies to CreateAdapter, BatchAideAdapter, RecordAideAdapter and HomeAideAdapter, so I'm changing them together. A test should bind a holder with an icon URL, rebind it with an empty icon, and check that the default stays after the first load would have finished.